Nothing checks that criminals drop stolen info when killed, or that a player who walks onto the drop gets it in their inventory. This is the core of the villain loot loop, so if the drop or the pickup breaks, nothing would notice. I want test coverage in which a player kills criminals until one drops its item, steps onto it, and ends up carrying exactly one stolen info.

The mobs test class already spawns villains next to a joined player, kills them, and checks mission variables such as VillainKill and CurrentMission. None of it looks at what a kill leaves on the ground. The criminal's stolen info drop is probably chance-based rather than guaranteed, so a single kill is not enough. I plan to loop, killing a fresh CRIMINAL spawned 2 blocks from the player each time, for at most 100 tries. After each kill I query item entities within 3 blocks of the player's bounding box, and I stop once one appears. The cap keeps an unlucky or broken drop from hanging the suite. If nothing ever drops, dropped.get(0) fails on its own.

For pickup, I teleport the player onto the item's coordinates on the server thread and then tick 11 times. That should be enough to cover the usual pickup delay on fresh drops, though the exact delay this mod's drop uses still needs a look. The assertions are that the item entity is removed and that the inventory holds exactly 1 STOLEN_INFO, counted with a predicate on the stack's item. Checking removal and the count together shows the item was really absorbed, not just despawned.

I need imports for List and ItemEntity. The Example walkthrough gets a matching step in which Steve uses the spawn egg, attacks criminals until something drops, and walks onto it. That way the documented flow exercises the same path.